The week-view binding compares and notifies variable ids as bare integers: 23 for week data and 1 for the click-enabled flag. These only work while they happen to match the generated binding-resource ids. If the ids are renumbered, for example when a layout variable is added, setVariable stops routing values and observers get the wrong property notifications. The binding should follow the real variable ids automatically.

Today WeekViewLayoutBinding's setVariable checks `23 == variableId` to call setWeekData and `1 == variableId` to call setEnabled. Those setters then call notifyPropertyChanged with the same literals. The numbers are copies of ids the data-binding BR class assigns, and BR numbers its ids alphabetically across every variable in the module. Adding or renaming any variable anywhere can shift them. When that happens, a generic setVariable call from an adapter silently returns false, or the cast for the wrong setter throws a ClassCastException. Notifications also fire for an unrelated property. The same hard-coded pattern appears in several sibling bindings that use 22 for viewModel, plus 21, 14, 3, 13 and 7, so I'm fixing them together.

I'll import zalteria.dass.lockmeout.BR and use BR.weekViewData and BR.allowClicks in both the dispatch and the notifications. I won't keep a local constants table, because it would drift just as the literals do. The comment above the dispatch still states the old numbers and probably needs updating. A test should call setVariable with each BR id and check that the right setter runs, that an unknown id returns false, and that the notified id equals the BR constant.